The RecyclerView adapters that show a list followed by a footer row (PurchaseAdapter, PurchaseProductRecordAdapter, MemberRecordDetailAdapter, ProductTypeAdapter, PropertiesAdapter and others) each hard-code the view-type numbers 202 for a normal row and 203 for the footer. Some even spell them as 201 + 1 and 201 + 2. These values have to agree between getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together. One typo would silently give a null holder or bind the footer as data. I want these item and footer view types defined once and shared, so the adapters cannot drift apart.

Today PurchaseAdapter's getItemViewType returns 202 for positions below datas.size() and 203 otherwise. onCreateViewHolder switches on those same literals to inflate item_purchase or item_list_bottom, and leaves the holder null for anything else. onBindViewHolder compares against 203 to decide whether to compute the footer total, which sums getTotalPrice(true) over datas. The same pair of magic numbers is repeated in the other footer adapters. ProductTypeAdapter and PropertiesAdapter obscure it further with 201 + 1 and 201 + 2. The comments even warn that the values "must match", which shows the coupling is held up only by convention.

I'll use named constants ADAPTER_ITEM and ADAPTER_BOTTOM in AppConstants in com.solnevo.clothing.base, and import it into each adapter. They must be compile-time constants so they remain legal switch case labels. Their values should stay 202 and 203 so behaviour is identical. I prefer one shared constant pair over per-adapter private constants. The pattern spans many adapters, and a single definition is the point. An enum or an int-returning helper would fit badly with RecyclerView's int view types and switch statements.

Every site in each adapter has to be converted together: the getItemViewType return values, the onCreateViewHolder cases and the footer checks in onBindViewHolder. A half-converted adapter is exactly the mismatch this work is meant to prevent. I'll also update the comments that mention 202 and 203. Other adapters in the project that use these literals probably need the same treatment, and I'll grep for them. A test could pin that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at datas.size(). It could also check that onCreateViewHolder returns a non-null holder for both types.